The date and time text helper does not build against the project's real dependencies. Its null checks, its case-insensitive language comparison, and its lookups of month names, short month names, weekdays and the year suffix all go through helper classes with unclear names that do not match the app's generated resource class or the standard Kotlin runtime. It should compile and behave the same using the normal resource ids and standard null-check and string helpers. Callers and tests should also be able to format a duration (`formatDuration`) directly on `DateTimeText`, with the compact flag optional.

Right now `DateTimeText` reads its string arrays and the year suffix through `ArrayRes` and `StringResources`. It checks nulls through `l_2` using the methods `e`, `d` and `b`, and it compares the language through `e_2.v`. The companion's marker constructor takes a `g_2`. What each of these does is unclear from their names. From the call sites, though, the roles are plain. `e` checks a parameter for null, `d` checks an expression value and carries the call text as its message, and `b` is a bare not-null check. `v` is an equality test whose third argument ignores case, used to decide whether the language is "ru". The same pattern shows up across the other classes being reworked, such as `ClockActivity`, `ReminderRepository` and `AppVersion`. So I want every file mapped onto the same real names.

I map each one directly. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` with the same message strings, and `b` becomes `checkNotNull`. `e_2.v` becomes `StringsKt.equals(..., true)`. The resources become `R.array.months`, `R.array.shortMonths`, `R.array.weekdays` and `R.string.yearSuffix` from `com.minolor.laclock.R`. The marker type becomes `DefaultConstructorMarker`. I could drop the intrinsic checks and rely on plain Java. I am keeping them, because they still fail fast if `getStringArray`, `getString` or the locale lookup ever returns null. That keeps behavior identical to today, and it stays consistent with the sibling files.

The logic itself stays put. The date line still starts with the weekday name. For "ru", compared ignoring case, the day comes before the month, and the year suffix follows the year. Otherwise the month comes first, then the day and the year. `Calendar.get(5)` and `get(1)` remain the day-of-month and year reads. The time builder still trims four characters when seconds are dropped and one trailing colon otherwise. The duration formatter still pins its `SimpleDateFormat` to "Etc/UTC", so an hour of millis formats as "01:00:00" and not with a local offset. One edge case is worth keeping in mind. A locale whose language is "RU" or "Ru" must still take the Russian ordering, which is why the ignore-case flag has to carry over exactly.

For durations, callers currently have to reach through the companion. I am adding two static `formatDuration` methods on `DateTimeText` that only delegate to the companion, one taking `millis` and `compact`, and one taking just `millis`. The one-argument form defaults `compact` to false, so it yields the full hours, minutes and seconds form. I am not duplicating any formatting code, so the companion stays the single implementation and the two paths cannot drift apart.

Beyond this file, the other classes that import the same unclear helpers need the same treatment. The build also has to make `R`, the Kotlin stdlib classes and the test dependencies available. Anything else still referring to `ArrayRes` or `StringResources` probably needs a look as well.

A Robolectric test should pin the duration output. 125,000 ms should give "02:05" in compact form and "00:02:05" otherwise. The compact form applies only below one hour, so 3,725,000 ms should give "01:02:05" even with `compact` set to true. Hours should wrap at 24, as the UTC formatting implies. It is also worth asserting that the static forms agree with the companion, and that the date line follows the Russian ordering only when the language is "ru".